The nearby tab on the main screen never lists anyone on a real device. The nearby list sorts users by distance from a place stored for the signed-in user, but the launcher never reads the device's position, so nothing fills that place in. The list stays empty unless something writes the coordinates by hand. Once the user has granted location permission, the main screen should pick up the device's position, both the last known one and later fixes. It should store that position where the nearby list reads it and have the list show users by distance.

Today MainActivity's onCreate only builds the tab bar and selects the first tab. It never touches location. The nearby list reads the coordinates from MMKV under the user id plus "location_lat" and "location_lon", but nothing in the launcher writes those keys. The existing test had to encode them itself to get a sorted list. So a real user sees an empty nearby tab. The fix is for the launcher to read a position and write it under those same keys. After that it posts CommonEvent 1083 on RxBus so the list refreshes and shows. The nearby side probably already listens for that code, but I still need to check what it does on receipt.

I start locating from bar.post(...) in onCreate, not directly in onCreate. That way it runs once the tabs are laid out and the nearby fragment can exist to receive the event. I use the platform LocationManager rather than a play-services client, so no new dependency is needed and Robolectric's shadow can feed fixes in a test. If the service is missing or ACCESS_COARSE_LOCATION is not granted, I return quietly. Asking for permission is a separate concern. For every enabled provider I first deliver getLastKnownLocation if there is one, because a cached fix lets the list fill at once. Then I request updates every 60 seconds or 100 metres on the main looper, so the MMKV writes and the bus post happen on the UI thread.

A few edge cases matter. With several providers, each last-known fix triggers onLocation, and the last one written wins, which is acceptable. The listener is a single field built from a method reference, so onDestroy can pass that same instance to removeUpdates and the activity does not leak. The user id comes from UserProviderService through ARouter. If no one is signed in, the keys fall under whatever id that returns, and it is probably worth checking that this cannot be null.

The test should drive the real path. It grants the location permissions, launches MainActivity, switches the home pager to the nearby page and asserts that the list is empty at first. Then it pushes a GPS fix next to user 10002 through the shadow LocationManager. It should show the list filling and ordered by distance, with 10002 first, and it should not write MMKV directly any more.